The stamp renderer, along with several other editor classes, is full of redundant upcasts. Examples are `(Iterable) clip.stamps`, `(Iterable) project.clips`, `(Iterable) remaining`, and `((Iterable) lines).iterator()`, where the value is already a list or collection. These casts add noise, hide the real types and make the drawing code harder to read and review. The wanted outcome is the same rendering behaviour with these unnecessary casts gone, so that the code reads as ordinary typed Java.

Right now `StampRenderer` casts values to `Iterable` before iterating or passing them on. It does this with `clip.stamps` when collecting visible stamps, with `project.clips` when gathering same-day clips for a "route" stamp, with `remaining` before handing it to `T4.m_2.A(..., 5)`, and with the results of `o5.g_2.t(...)` when measuring text lines. In the last case one site already holds the result as a `List` and still casts it to `Iterable` just to call `iterator()`. A widening cast to a supertype does nothing at runtime, so these are pure clutter. The same pattern shows up in the photo picker, the storage updater, `Project`, `ProjectAction` and the view model.

I am dropping the casts rather than rewriting the loops with generics or streams. That keeps the change mechanical and the behaviour clearly identical. Introducing typed loops would mean touching the `(Stamp) item` and `(Clip) other` downcasts and the surrounding logic, which is a separate and riskier job. The only care needed is that each removed cast is a true upcast. Each receiving helper (`T4.m_2.A`, `.iterator()`, the for-each) must accept the declared type of the expression, which I believe are lists or collections, so the code probably compiles unchanged. Downcasts such as `(Stamp) item` must stay.

In `ProjectAction` the `Collection` import becomes unused once its cast goes, so it has to be removed there too. No behaviour changes, so the existing rendering and selection tests should keep passing. A snapshot of stamp rendering with a route stamp and multi-line text is a reasonable check that output is unchanged.